The tools main screen does not build against the libraries the app actually depends on. It calls methods and classes with unclear short names on fragment transactions, fragments and the status-bar helper, and it reads the app configuration through a lower-case companion accessor that the rest of the code no longer uses. The goal is for this screen to compile and behave as described: fragments swap correctly in the container, each package keeps its bar colours and status-bar styling, and the settings button opens the tools settings screen. Without this, the app cannot be built or launched at all.

Today the activity drives its fragments through calls with unclear names. removeFragments opens one transaction per tracked fragment, calls m on it and finishes it with j. showFragment calls r for a fragment it already tracks, checks Z on the fragment, and calls b with R.id.container for a new one. The status bar is styled through a class h_2 from the package g.e.a, using q0, k, k0, R, c and G. The package checks go through AppConfig.companion. None of these match the public androidx fragment API, the ImmersionBar API or the Companion accessor that other code, such as the new settings tab fragment and the app start test, already uses. So the screen will not compile against the real dependencies.

I will map each call onto the named API by its meaning. Hiding each tracked fragment and then showing or adding the chosen one fits hide, show and add(R.id.container, fragment). The guard that keeps an already attached fragment from being added twice fits isAdded. For finishing a transaction I choose commitNowAllowingStateLoss and not plain commit. The method comments say each transaction is finished on the spot, and removeFragments has to take effect before showFragment's own transaction runs. Plain commit would queue the work and could change that order. I will update the two doc comments so they name the real call instead of j.

For the status bar I will follow the sibling ToolsActivity, which gets the same treatment. That means ImmersionBar.with(this), then fitsSystemWindows(true), statusBarColor, navigationBarColor(R.color.backgroundColor), autoDarkModeEnable(true) and init. Here statusBarColor takes the slotColor string, not a colour resource, because this screen picks a hex value per package. I need to confirm the library has a String overload.

Several behaviours must stay as they are. With an empty fragments list, removeFragments runs no transaction. A null fragment matches neither branch, but an empty transaction is still begun and committed. The four packages keep their root and top-bar colours. The slot colour stays "#696969" for the drawer, jar and gray-theme packages, "#EEAD0E" for orange, "#FF5187F4" for sagacity, and "#335187F4" for any other package. Switching companion to Companion only changes how the getters are reached, not which packages they compare against. One risk remains with commitNowAllowingStateLoss: it cannot be combined with a back-stack entry. Nothing here adds one, but anyone who later adds one has to change the commit call.

The settings button changes too. openSettings will start ToolsSettingActivity instead of SettingToolActivity, and the old import goes. I still need to check that ToolsSettingActivity exists in this package and is declared in the manifest, because otherwise the click will crash at runtime rather than at build time. I also need to look over the other screens that still reference the lowercase companion or the short-named transaction and ImmersionBar calls, since the build only passes once all of them move over.

A Robolectric test should pin down the behaviour. ToolsMainActivity should start without throwing. After showFragment, the chosen fragment should be added under R.id.container, and switching back to an already tracked fragment should show it rather than add it twice. A click on the settings button should start ToolsSettingActivity. The status-bar slot colour should be checked for a few package names, including an unknown one. The app start test already covers launching through the manifest's launcher and reading AppConfig.Companion, so these checks sit alongside it.